The deep-link parser's public names don't match what the rest of the app and its tests use. Callers expect to get the linking token by calling `deepLinkToken`, and they expect the fragment regex under a plain constant name. The code still uses the older names, so those callers do not compile. Accepted and rejected links must behave exactly as they do now.

Today `extractToken` returns a token only when all of these hold: the scheme is https, the host is the expected one, and the port is either unset (-1) or 443. The path must also be exactly "/vincular", with no query and no user info. Finally, the fragment must be non-null and match `fragmentPattern`, which requires exactly 43 characters from letters, digits, '_' and '-'. Any other input, including a null Uri, yields null. The new activity tests call `DeepLinkParser.deepLinkToken`, so the mismatch is purely one of naming. I rename the method to `deepLinkToken` and the constant to `PATTERN`, and leave every condition untouched. I don't want to add an alias, because that would leave two entry points doing the same thing.

Every reference to the old names has to move with them. The activity's intent handling probably calls `extractToken`, and that needs a look, since it must resolve both at launch and on a new intent. The tests should pin down four cases: a valid link returns the token; an explicit :443 is accepted; a different path gives null; an http scheme is rejected.